If connectServers is given a server list that ClusterSelector rejects, for example one with an invalid port, the client still ends up marked as initialized. Any retry with a corrected list then fails with "client already running". A rejected list should leave the client free to be started again.

In connectServers, initialized is set to true before the ClusterSelector is built from servers and config.isEncryption(). The test expects that an entry like "127.0.0.1:99999" makes connectServers throw UnknownHostException, and I take that exception to come from the ClusterSelector constructor. Because it is thrown after the flag is set, the instance is stuck, and the next call hits the UnsupportedOperationException. The fix is to build the ClusterSelector before setting initialized, which matches the promise in the Javadoc that arguments are checked before the flag is set. I could instead reset the flag in a catch block, but that means adding cleanup code for something that ordering alone avoids. Anything that can throw after the flag is set probably still deserves a look.

The Javadoc and the comment in ClientFacade.setServers both say "a second call throws". That is now wrong, because only a call after a successful one throws, so both need rewording. A test should check that a rejected list throws UnknownHostException, that a second call with a valid port then succeeds, and that the client can be disposed afterwards.